The image loader is a nested class inside the general `ImageUtil` helper, so every caller writes `ImageUtil.ImageLoader...` or imports the inner class. The library is reorganising its image helpers into their own package. App callers, including the attendance log adapter, need to follow the loader to its new location so the app still compiles.

Right now `AttendanceLogAdapter` imports `ImageUtil` and, when a log entry has a photo, calls `ImageUtil.ImageLoader.display(context, photoUrl, logHolder.picView, ImageGlideOptionsUtil.optImageBig())`. The library is moving `ImageLoader` out of `ImageUtil` and making it a top-level class, `com.elbevik.app.library.support.util.image.ImageLoader`. Once that happens, the qualified reference no longer resolves. The fix here is small: import the new class and call `ImageLoader.display` directly. The arguments and the show/hide logic around `picView` stay exactly as they are.

I'm not keeping a forwarding inner class in `ImageUtil`. That would leave two ways to reach the same loader. Updating each caller is mechanical, and it matches how the other adapters and activities are being switched, including the ones that imported `ImageUtil.ImageLoader` directly. I still need to check that `display` and `displayImage` keep their signatures in the new class. A compile across all modules is the real test. Beyond that, an adapter test could confirm that a photo entry still adds its URL to `photoList` and makes `picView` visible.